The publish screens do not agree on which helper they use to open screens for a result or where the shared camera photo is found. This one reaches for a navigation singleton and a camera-URI holder that other publish screens are moving off, each with its own method and field names. I want the custom-meeting publish screen on the same navigation helper and the same shared camera image location as the others. Then the project builds consistently and a photo taken with the camera lands on the rotate screen as before.

Right now this screen imports AppNavigator and ImageSources. It opens the rotate screen (request 101) and the contact picker (request 102, with the "publish" extra) through AppNavigator.startIntentForResult. On a camera return with code 100 it calls startImageRotate with ImageSources.cameraImageUri. The neighbouring publish screens are switching to AppManager and ImageUtils. They had their own variants: startActivityForResult, startForResult, and a captureUri field. So the helpers have drifted apart, and this file would be left pointing at names the rest of the code no longer uses.

I'll move this file onto AppManager.getInstance().startActivityForResultDefault for the intent-based launches and onto ImageUtils.imageUri for the camera photo. That matches what PublishActivity, PublishMeetingActivity and PublishListActivity now call. I could keep a thin AppNavigator alias instead, but that would keep two names for the same thing alive. The request codes 100, 101 and 102 and the intent extras ("camera", "url", the image/jpeg type) stay as they are. Only the helper calls change. I'll also import ImageRotateActivity from com.talrorel.activity.common. It is probably what startImageRotate targets, and it likely sits in a different package from this screen. I still need to confirm that.

The real risk is the camera URI. Whatever launches the camera with request 100 must write to the same ImageUtils.imageUri that the result handler reads back. Otherwise the rotate screen gets a stale or empty file. That launch code still needs a look. A test should take a photo, check that the rotate screen receives that exact URI path under request 101, and check that the contact picker still returns under 102.